The model classes that hold the API responses name their properties in PascalCase: Program.Name, Program.Episodes, Slide.JumpTo and so on. Kotlin code normally uses camelCase, so callers read like type references. In a few places a property also shares its name with a type, such as News: List<News>? in Program and Program: Program? in Gallery and Slide. The models should use idiomatic camelCase names. Program should also declare its JSON mapping the same way as the other models. The JSON keys and nullability must stay as they are, so parsing behaves exactly as before.

Program is a Moshi-mapped data class with twenty-five constructor properties. Each property carries an explicit JSON key, for example "kunye" for Credit, "description" for About, "frames" for ExternalResources and "publish_on_time" for PublishedAt. Every property name is capitalised. Program and ProgramGalleries annotate through the use-site target @field:Json. ProgramPlain, Category, Playlist, Gallery, DDFBundle, DiscoverBundle and Slide already use plain @Json on the constructor parameters. The naming is not a parsing bug. It is a style problem that spreads into every call site, and the two annotation styles in one package are an unexplained inconsistency.

I want to rename every property to camelCase across all the models in the package together, not only Program, so that the package ends up uniform. Every property already names its key explicitly, so changing the Kotlin name does not change the wire format. The serialised names come from the annotations, not from the property names.

For the annotation I could keep @field:Json and only rename. I prefer to switch Program and ProgramGalleries to plain @Json, because most of the package already does that and those classes parse with the same Moshi setup. Before I settle this, I still need to check which adapter the project registers, whether codegen, KotlinJsonAdapterFactory or reflection, and confirm it honours a parameter-targeted @Json the same way it honoured the field-targeted one. If it only read field annotations, this switch would quietly drop the key mapping for Program.

Nullability must stay exactly as it is. Id stays nullable, while Ids and Type stay non-null, so a payload missing them should still be rejected. Episodes, Trailers, Extras and the other list properties remain optional. The renames also clear up the property-equals-type clashes: Program.News becomes news, and Gallery.Program and Slide.Program become program. In those places the type and the value now read differently. The KDoc comments above the other models mention property names, so they need to follow the renames, or they will describe properties that no longer exist.

The larger follow-up is the callers. Every activity, adapter, view model or binding that reads these fields by the old names has to be updated. If any layout or data-binding expressions refer to them by name, those fail only at build time or in generated code, so they still need a look. It is also worth checking whether any shrinker keep rules name these members.

A test should parse a representative Program payload and assert the mapped values on the renamed properties. It should include the less obvious keys ("kunye" into credit, "description" into about, "frames" into externalResources, "h_poster" into horizontalPosterUrl) and nested episodes and galleries. A second case should confirm that a payload missing "type_id" or "ids" still fails, so the switch away from @field:Json has not weakened the required-field checks.